The codec's naming of error correction and compaction types is confusing. The type called `ErrorCorrectionLevel` actually holds PDF417/Aztec data compaction modes (AUTO, TEXT, BYTE, NUMERIC). The QR error correction levels (L, M, Q, H) live under a differently suffixed name. Writers and the QR encoder should refer to QR error correction by the plain, expected name. Compaction should be named as compaction, so readers and callers are not misled.

Today `ErrorCorrectionLevel` is documented as PDF417 data compaction. `AztecEncoder.setErrorCorrectionLevel` and `Pdf417HighLevelEncoder.encode` take it as a compaction argument. Meanwhile the real QR levels are `ErrorCorrectionLevel2`, which this writer uses. It defaults to `L`, takes `valueOf` of the ERROR_CORRECTION hint string, and hands the level to `QRCodeEncoder.encode`. I plan to rename the compaction enum to `Compaction` and give the QR levels the name `ErrorCorrectionLevel`. The new enum carries L, M, Q, H with their format-info bits, plus a `forBits` lookup. The other option is to keep `ErrorCorrectionLevel2` and only add comments, but that leaves the misleading names in place.

Here I only swap the type name. The default stays `L`, and the hint is still parsed with `valueOf`. An unknown string still throws from `valueOf`. The same swap has to happen in `QRCodeEncoder`, `QRCode`, `BitmapBarcodeWriter`, `AztecWriter`, `AztecEncoder` and `Pdf417HighLevelEncoder`. Anything else that references `ErrorCorrectionLevel2` probably needs a check too. A test should pin down a few things:
- With no hint, the level is `L`.
- A hint of "H" reaches `QRCode`'s level.
- The `bits` values map back correctly through `forBits`.